The documentation in ScreenStateController misdescribes its behaviour. The logNewPage comment states the opposite of what its setter means, and attachWatchNextResponse claims to log the response. Readers are misled about page-change tracking, so both comments should say what the code actually does.

Two comments in ScreenStateController no longer match the code. The logNewPage comment says the flag means the new screen is a different page from the previous one. As I read NewScreenAttachFactory, though, it seems to set the flag to true when the two screens' ids are equal. I still want to confirm that comparison in the factory before rewording the comment around it. The attachWatchNextResponse comment says the response is logged on the handle's screen. The body only calls resume(ve) and returns recorder, so response and trackingId are never read.

I am keeping the field name and the method signature as they are. Renaming or removing parameters would ripple into callers I have not checked, so I only correct the wording. It should say what sets the flag, that the handle's screen is resumed, and that the recorder is the visibility logger. Behaviour does not change. Still, a small test could pin that attachWatchNextResponse resumes the handle and returns the recorder whatever response it is given.